Several problems in the application class need fixing. Tapping an older push notification opens WelcomeActivity with the extras of whichever notification was built last, not the one tapped. A hot item with no "pdownlink" array fails with a null dereference instead of a normal JSON error. The in-memory chat-user cache is filled on a background thread while other threads read, add to and clear it, with nothing coordinating them. Downloading a temporary image leaks the stream, file handle and connection whenever the read or write fails. Each should behave predictably.

The push handler keeps one message in the field umMsg. Today only getNotification sets it, to the message of the most recently built notification. The background click paths later forward that field's extras to WelcomeActivity. If two notifications arrive and the user taps the first, dealWithCustomAction receives the first message, but umMsg still holds the second. The wrong extras go forward. The handler already has the right message as its msg parameter, so I assign umMsg = msg at the top of dealWithCustomAction. The field then reflects the clicked message. The comment in getNotification needs updating so it no longer says the field always holds the last built notification. The messageCatalog and messageActionId fields still keep earlier values when "catalog" or "id" is missing. That is a separate behaviour and I am leaving it alone.

In the hot-item parsing, the code calls optJSONArray("pdownlink") and then getJSONArray(0) on the result. When the key is absent, optJSONArray returns null, and the chained call throws a NullPointerException. The "opt" there protects nothing. Switching to getJSONArray makes a missing key raise a JSONException that names the key. That is the error the rest of this parsing already works with. Whether the surrounding catch handles JSONException and NullPointerException the same way still needs a look. A quieter alternative is to skip the item when the array is missing. But the comment describes "pdownlink" as required structure, so failing clearly seems more honest than silently dropping data.

allChatUser is a static map that the loader thread fills from DorronoUserDbManager.findAll(). Meanwhile getChatUser, addChatUser and clearAllChatUser can run on other threads. If it is a plain HashMap, as seems probable, concurrent put and clear can corrupt it or lose entries. I am guarding every access in this class with synchronized (allChatUser). The bulk load takes the lock once around the whole loop, not once per put, so readers never see a half-filled cache. I prefer this to swapping in a ConcurrentHashMap. The loader's put does not check for an empty chat name, and changing the map type could alter null-key behaviour. Any code elsewhere that gets the map and iterates it directly still needs a look, since it would bypass this lock.

The image download opens the connection, input stream and FileOutputStream, and closes both streams only after the loop finishes. An exception in read or write skips the closes. The outer catch swallows it, so the file descriptor and socket stay open. The connection is also never disconnected. I am moving the streams into a try/finally. The finally closes os, then is, then calls urlConnection.disconnect(), each step nested in its own finally so a failing close cannot skip the next one. Both streams start as null, so a failure in getInputStream or in opening the file still reaches disconnect.

Some behaviour stays as it is. The method still returns the path whether or not the download succeeded, and exceptions are still swallowed. A partial file can remain on failure. Fixing that would change what callers see, so it is out of scope here. The content length is still only logged.

Tests should cover several things. Building two notifications and then clicking the first should send the first message's extras. A hot item without "pdownlink" should produce a JSONException, not an NPE. Concurrent addChatUser, clearAllChatUser and getChatUser calls during the bulk load should neither throw nor corrupt the map. And a download whose stream fails partway should leave the streams closed and the connection disconnected.